When an extension sends a picture smaller than the glasses' screen without giving offsets, the screen image on the glasses comes out wrong. The picture should appear at the top left at its own size, with the rest of the screen black and earlier content cleared.

In MckinleyRawScreenImage, drawing a control image assumes the byte data holds exactly one byte per pixel for the full width times height. It reads data[i] straight across the pixel array. A smaller picture sent without offsets gives a control image with the whole screen's dimensions, so the data rows are narrower than w. Reading it flat wraps the rows wrongly, and where the data is shorter than w*h the index probably runs past its end.

I will derive the data's own width as data.length divided by the height, guarded against a zero height and capped at w. I will index each row at that width and make pixels beyond it black. Whether the factory pads the height so that this division comes out right still needs a look. Drawing at the offsets stays as it is. The test on the glasses sends a white 200×100 PNG after the disc image. It expects light inside the picture, dark where the disc was, and dark below the picture's bottom edge.